The emulator test helper can only start the game from scratch and drive it through chapter 1. The later parts of the campaign, such as chapter 2's boxing and chapter 3's shooting, cannot be reached in a test without first playing every earlier chapter, which is slow and fragile. We want end-to-end tests to be able to start the game with a saved campaign already at a given chapter, continue it from the main menu, and arrive at that chapter's gameplay. That way each mode can be tested on its own.

Today the helper starts the MIDlet with start("memory"). toMainMenu answers the sound question and stops at the main menu. toChapterOneDrive presses SELECT six times, waits for the story text (mode 4, screen 12, stage at least 2), presses DOWN until sliderAtEnd, at most 30 times, then SELECT, and waits for the driving part. The only way in is a new game, so a chapter 2 or 3 test would have to win chapter 1 first.

The game already has a save and a CONTINUE GAME entry. The cleanest route is to seed the record store the game reads rather than reach into its fields. readSave reads sound, five chapter results, the choice and the chapter, in that order. I open the "Mafia2Ab" store after start and write those eight records. Chapters before the requested one get "1" and the rest get "-1", and choice and sound are "0". This has to happen before the game reads the store, so I wait for the sound question only after closing the store. Then I assert that savedLevel equals the chapter, which proves the save was actually read and not raced. Poking savedLevel directly would skip the path that real players use.

From the main menu, PLAY then HISTORY should land on screen 3, the START GAME / CONTINUE GAME choice. I assert that, press SELECT, and then the chapter's story text appears just as in chapter 1. So the text-reading loop moves into a shared readStoryText, and toChapterOneDrive calls it too. Its waitFor label becomes generic, but its behaviour stays the same.

Edge cases: chapter 1 would write no "1" records, which is harmless. The record lengths use String.length() and getBytes(), which match for these ASCII strings. Records are only ever added, which relies on each test starting with empty "memory" storage. The boxing and shooting tests start from toMainMenuWithSave(2) and (3), then continueCampaign, and wait for their mode's intro screen. That they reach that screen and later record missionResults for that chapter is what pins the helper down.